Playback of recorded sessions in the back-player screen has three related problems. When a recording is opened by its vod id, the id is not remembered, so later chat-history requests for that recording probably go out with the wrong id. Once the total duration is known, playback resumes at the wrong offset instead of the saved playback position. Chat history callbacks also touch the chat list and adapter off the main thread, which risks crashes or a list that does not refresh. All three should work reliably.

When sourceType is 1, the current code starts playback from playPath and then requests chat history with the vod id s, but it never stores s in this.playId. Anything else that reads playId, probably the load-more handler that fetches the next chatPage, will not have the right id for this recording. I'll assign playId = s in that branch, just before getChatHistory is called. The other branch calls startPlay(s) and stays unchanged. Whether playId is already set correctly on that path still needs a look.

In the duration callback, after setting the seek bar max and the total time label, the code seeks to lastSecond. The value that is meant to be restored is playPosition, so I'll seek to that. I should check where playPosition is set and make sure it is in the same unit vodPlayer.seekTo expects.

onChatHistory is a callback from VodSite. It adds to chatMsgs, changes rclvChat visibility, calls loadMoreComplete or loadMoreEnd, advances chatPage and calls notifyDataSetChanged, all on whatever thread invoked it. That is probably not the UI thread. I'll move the whole body into runOnUiThread, which means list and b have to be final. I'll also write chatPage++ without the this qualifier, because inside the anonymous Runnable, this points at the Runnable and not the activity. The paging behaviour stays as it is: the page advances only when b is true, and pages are appended without a duplicate check.

Tests should cover three things. A vod-id source sets playId to the id. Resume seeks to playPosition. Chat pages update the adapter on the main thread, and chatPage advances only when more pages exist.